The coupon insert and delete calls in the full-screen video screen, its presenter and the coupon delete consumer end in an unclear call, `b()`. Readers cannot tell that the database operation is actually started. These calls should clearly read as starting the operation. The system-UI hiding action's name should also use consistent casing.

Today every coupon write ends with `.b()` on whatever `couponRepository.insert` or `delete` returns. That covers the single-coupon delete in the activity, the insert in `FullScreenVideoPresenter`, and both deletes in `CouponDeleteConsumer`: the empty-list path that deletes all `presenter.coupons`, and the path that deletes only the remaining ones. The name says nothing. It is probably the no-argument subscribe that triggers the reactive operation. Without it the insert or delete would never run, so I want the intent visible. I'll switch all four sites to `subscribe()`. Any other `.b()` on repository results elsewhere needs a look too.

A bare `subscribe()` still has no error handler, and I'll keep that as is here. The activity also refers to the system-UI action with new casing, `HideSystemUIAction`, so that class and every reference to it must be renamed together. Tests should check that a coupon is really inserted or deleted, that an empty incoming list deletes every coupon, and that nothing is deleted when every coupon matches.